The request-id CAL event in the client uses a local named event_service, which does not follow the camelCase local-variable naming the rest of the codebase expects. The name should be brought into line so the code reads consistently. Behaviour must stay exactly the same.

Right now, after a stub is obtained, this method builds a CalEvent of type "RennoTiaClient" named "Request_Id service header". Its payload carries the request id and the stub's connection handle. The method then calls completed() on the event and logs the connection affinity. The local holding the event is event_service, a snake_case name that stands out among the camelCase locals. I'm renaming it to serviceEvent. That keeps the noun last, like the other locals, and still says which event it is. This is part of a wider naming cleanup: the matching pass also fixes Hungarian-prefix fields like mLHealthCheckTimeout and the geTrRetries typo.

The variable is method-local and used only on the next line, so only those two places change. The CalEventFactory.create arguments and the log.debug call stay identical. No test needs to change, and the existing tests should still pass. The ConnectInfoTest reflection lookups need updating because of the field renames, not because of this local.